The validation in the event editing dialog compares the selected owner and attendee against a constant whose name only restates its value, `_1L`. A reader cannot tell why a user with id 1 is rejected without the nearby comment. Give that constant a name that says what user id 1 means, so the owner and attendee checks read on their own. Behaviour must not change.

The dialog keeps a private static Long set to 1, named `_1L`. Two checks in the validation method use it. One runs when `btnNotOwner` is selected and looks at the first element selected in `cmbOwner`. The other runs when `btnOwnerRequest` is selected and looks at the first element selected in `cmbSendTo`. Each check casts the element to `EmpUserClient`, compares `getUserId()` with the constant using `equals`, warns the user, and returns false. The comment treats user id 1 as "no choice". It is probably a default or system entry in the combos. Nothing in the name carries that meaning.

I'll rename the field to SYSTEM_USER_ID and update both comparisons. The value stays `new Long(1)` and `equals` stays in place, so boxed comparison and the warning texts are untouched. I could write `Long.valueOf(1)` or compare against a primitive, but that goes beyond a pure rename, so I'll leave it. The field is private, so nothing outside this class should need editing. A quick test should show that selecting user id 1 as owner or attendee still triggers the warnings, and any other user passes these checks.